The activity-group base class is hard to read because several local variables have cryptic or numbered names. There is `sv0` for the scroll view's layout params, `listners5` and `listners22` for listener lists, `bv_0` for each tab's badge view, and `nbmp2` for the scaled bitmap in both drawable loaders. Anyone reading or changing the menu sizing, badge setup or image scaling has to work out what each one holds. These locals should get descriptive names that say what they contain. Runtime behaviour must stay exactly the same, and no public method or field should change.

Today the class names its locals in a way that hides their purpose. In the startup path and again in the later re-layout routine, the scroll view's layout params are cast to `RelativeLayout.LayoutParams` and held as `sv0`. The code then sets its height to `111*screenHeight/1280`, and in the startup path it logs that height. The list of `ConfirmListener` instances is `listners5`, and the list of `PushUIListener` instances that gets `isOnline()` called on each entry is `listners22`. The per-tab badge built in the loop over `radioButtonIds` is `bv_0`. Both `loadScaledDrawable` variants, one scaling against 1280 and one against 1080, keep their result in `nbmp2`. The numeric suffixes mean nothing and give no hint of what the variable holds.

I will rename these by role. `sv0` becomes `scrollParams` in both places, so the startup code and the re-layout code read the same. `listners5` becomes `confirmListeners` and `listners22` becomes `pushListeners`. `bv_0` becomes `badgeView`, and `nbmp2` becomes `scaledBitmap` in both loaders. These are all method-local, so no caller or subclass can depend on them. I could also extract the duplicated scaling logic into a helper, since the two loaders differ only in the divisor. Or I could pull the repeated scroll-height calculation into one method. But that changes structure and carries a small risk of behaviour drift. A pure rename keeps the change easy to review, and that kind of refactor can come later.

I will leave the loop variable `listner` alone, even though it is misspelled. It is scoped to each loop and is clear enough. I also keep the comments, logging tags, the explicit `scaledBitmap = null` in the else branch, and the arithmetic unchanged. The empty-text, invisible-then-gone handling of the badge stays as is. `badgeViews.add(j, badgeView)` still inserts at index `j`.

For edge cases, I need the new names not to shadow or collide with any field of this class or its parent `FragmentBaseActivity`. If a field named `scrollParams`, `badgeView` or `scaledBitmap` already exists, the rename would quietly change which one later statements refer to. I still need to check the class and its parents for that. `pushListeners` is declared `final`. That is probably so it can be captured by an anonymous class or runnable later in the method, so every later use of the old name inside that method must be updated too, or the build will fail.

The same clean-up fits `StartupTaskTimer`. There the stored location timestamp `at` and the current time `ct` become `savedTime` and `now`. The checks stay the same: relocate when the saved time is zero, or when `now - savedTime` exceeds `3600*1000`. I will make that rename in the same pass so the two related files read consistently.

A test does not need new behaviour to check, but it should pin down that nothing moved. On a screen shorter than 640 the height is still clamped to 640, and the scroll view height comes out as `111*screenHeight/1280`. The badge margins stay at `21*screenHeight/1280` and `1*screenHeight/1280`. Each drawable loader still returns a `BitmapDrawable` scaled by the same factors, including when decoding yields null. Each registered `PushUIListener` still receives `isOnline()`. A clean compile plus these checks should confirm the rename is purely cosmetic.